The my-orders screen has two bugs. A 待处理 row that reuses a view from the 待收货 tab still shows the logistics (tracking number) row. Pending orders have no shipment, so that row should be hidden.

Paging also breaks after a tab change. If I scroll to the end of 全部 so it loads a second page, then switch to 待付款, I see the first page. Scrolling to the end of 待付款 should then load the rest of that tab's own orders, so the list ends up with every unpaid order. Today it does not page on correctly.

In MyOrderAdapter, each order state has its own branch that sets the row's parts one by one. The 待处理 branch fills tv_item_my_order_potype, shows lin_item_my_order_type and tv_item_my_order_qrcode, and hides btn_item_my_order_qrsh. It never touches lin_item_my_order_trackingno. A row first bound as 待收货 shows that logistics row, and it stays visible when RecyclerView rebinds the same view to a 待处理 order.

I could reset every optional view at the top of the bind. That would change how every branch reads, though. I'll follow the existing per-branch style and have 待处理 hide the tracking row itself. There is a similar leak in the nested goods list: a null detail leaves the old order's goods in rv_item_my_order. I'll clear its adapter in that case, and update the comment that currently describes the leak.

The paging problem probably lives in the activity's tab and load-more handling. Most likely the page counter or "has more" state from one tab carries into the next, so scrolling in 待付款 asks for the wrong page or none at all. I still need to read that code to confirm before changing it.

The tests need a reliable way to reach the end of the list. Under Robolectric, scrollBy moves the list, but it may not trigger the listeners that load the next page. So I'll write a helper that scrolls by the view's height until the list can't scroll down any more. It then reads RecyclerView's mScrollListeners by reflection and calls onScrolled and then an idle onScrollStateChanged on each one, all inside reload so the next page arrives before the test continues.

For data, I'll copy the unpaid order D1001 twelve times, giving each copy a new bill number and orderid, and restore the saved list in a finally block so other tests see the original store. The test then:
- opens 全部, scrolls to the end, and checks that more than 10 rows appear;
- switches to 待付款 and expects exactly 10 rows;
- scrolls again and expects as many rows as there are M0001 orders in state "1".

The existing tab test gets a quick 待收货 → 待处理 → 待收货 round trip. It asserts that the tracking row is visible for D1003 and gone for the recycled D1006 row, then carries on with its confirm-receipt checks.